On the punishment records screen, users can tap a voice note to listen to it. If they leave the screen while the note is still playing, the audio keeps going in the background and the player is never freed. Closing the screen should stop any voice note that is playing and release its resources. Separately, when a voice note fails to load, its play icon should not stay stuck in the "playing" look. It should return to the normal play icon.

MyPunishActivity keeps a single mPlayer for voice notes, and playRecord starts it for a given URL and ImageView. I can't find anything in the activity that stops or releases that player when the activity goes away. Once the screen is destroyed, a note that is still playing carries on, and the MediaPlayer stays alive holding native resources. Closing the activity should also close the player. The simplest fix is to override onDestroy: if mPlayer is non-null, release it and null the field, then call super.onDestroy(). Stopping in onPause or onStop is another option, but it would cut the audio off on any interruption. That is more than the requirement, which is about leaving the screen. release() works from any player state, so it is the right call here.

While reading playRecord I also looked at its IOException branch, which is currently empty apart from printStackTrace. It looks like mCurrentPlay has already been switched to a playing indicator before that point, so if setDataSource or prepare throws, the icon stays stuck. In the catch block I will reset mCurrentPlay to R.drawable.ic_voice_play. I still need to check that mCurrentPlay is always assigned before that catch can run.

For the test in MineTest, I will register a ShadowMediaPlayer create listener to capture the player. I will add media info for a voice URL built from the test server host, with a 12000 ms duration and 0 preparation delay. Then I log in, build and set up MyPunishActivity, call playRecord with a throwaway ImageView, and idle the main looper. At that point the shadow state should be STARTED. After pause, stop and destroy it should be END. That pins down both that playback actually begins and that destruction releases the player. The test needs playRecord to be callable from the test, which is probably already the case.